The VPN click listener still relies on unclear helper classes and internal members. It imports Logger and Intrinsics from odd packages, passes extra flag arguments to logging, fires the analytics event through an unclear internal call chain, and triggers back navigation through an opaque field method. It should use the public logging, Kotlin intrinsics, FirebaseAnalytics and back-dispatcher APIs that the rest of the VPN code is moving to. Behavior must stay the same.

Today VpnClickListener imports Logger from `common` and Intrinsics from `app.ads2`. It calls `Logger.log(..., null, 1)` with two trailing arguments whose meaning is unclear. It logs "ssb_vpn_function" through `instance.a.c(null, ..., false, true, null)`, an unclear internal member chain on FirebaseAnalytics. The back-navigation branch calls `componentActivity.x.b()`. None of this reads as intended, and the neighbouring VpnResultHandler is moving to `logging.Logger`, `kotlin.jvm.internal.Intrinsics` and `logEvent` in the same way. So this class should follow for consistency. Otherwise one listener would still link against helpers that are probably on their way out.

I am switching the imports and calling the single-argument `Logger.log`. The event goes through the public `logEvent(name, bundle)`, and `getOnBackPressedDispatcher().onBackPressed()` replaces `x.b()`. I keep the rest as is: the Idle-or-Stopped guard around the event, the unconditional `toggleConnection`, and `checkNotNullParameter`. Before merging I still need to confirm that `logging.Logger` exposes a one-argument `log`. I also need to confirm that `x.b()` really is the back dispatcher. SelectedServerActivity's back icon uses the dispatcher, which supports that reading. A test should check three things: the event fires only from Idle or Stopped, the toggle runs in every state, and the back kind reaches the dispatcher.